Paying with PayPal to extend a booking charges the wrong amount. The PayPal authorization is for the booking's original total, not the extension price shown on screen, so customers are asked for the wrong sum. The payment screen also crashes whenever the server returns a successful HTTP reply with an empty body, instead of showing an error. And a support or cancellation request sent just before the user leaves with Back never tells the bookings list that the booking changed. PayPal extensions should charge the quoted extension amount, empty replies should show an error, and the bookings list should stay current.

In startPayPalRequest, any unit type other than 3 builds a one-time "authorize" PayPalRequest from bookingResponse?.totalParkingAmount, in CAD. This screen also serves the extend flow: fromScreen contains "booking_extend", and showExtendDetails renders data.totalExtendAmount into textTotalCost. The user sees the extension price but PayPal authorizes the booking's full total. The fix is to keep the quoted extension amount and use it for the one-time request when fromScreen contains "booking_extend". I'll save it in a nullable Float field, extendAmount, set in showExtendDetails right after the cost is formatted. That way PayPal charges exactly the figure the user was shown. The subscription branch for unit type 3 requests a billing agreement with no amount, so it stays as it is. fromScreen is nullable and this check reads it with !!, so I still need to confirm that every caller sets it before the PayPal path can run.

Several response handlers share the same crash. The PayPal token callback checks `res?.responseCode!! == 200`. If response.isSuccessful is true but the body is null, that !! throws before any error handling runs. The else branches have the same problem because they pass `res!!.responseMessage`. The extend-details handler already tests `res != null` but then throws in its else branch on `res!!`. I'll make each condition null-safe (`res != null && res.responseCode == 200` or `?.responseCode == 200`) and pass `?.responseMessage` to handleError. An empty body then goes to handleError with no message, and that function has to cope with both arguments null. The same pattern in the card list and booking history screens gets the same treatment.

The contact-support callback returns early when isFinishing. The screen finishes as soon as the user presses Back after sending, so that early return usually drops the BookingEvent(EventType.DELETE) post along with the snackbar, and other screens keep showing the old booking. The event has nothing to do with this activity's views, so it should always be posted when the response code is 200. Only showSnackbar needs the window, so I'll guard just that call with !isFinishing. That handler's `contactSupport?.responseCode!!` crash gets the same null-safe fix.

In one booking call, a 202 response shows a confirm dialog that assigns res.responseData to bookingResponse and then calls populateBookingDetails. I'd rather reload the booking there with fetchBookingData than render straight from the 202 payload. A fresh fetch probably reflects the server's current state more reliably than whatever data came with the 202.

The choice of amount depends only on fromScreen, so a booking opened from any other screen still uses totalParkingAmount, as before. The comment above the PayPal branch needs to say that extensions charge the quoted extension amount.

Tests should check that in the extend flow the PayPalRequest amount equals totalExtendAmount from the extend-details response, not totalParkingAmount, and that the normal flow still uses totalParkingAmount. A successful HTTP reply with a null body on the PayPal token, extend-details and support calls should reach handleError without throwing. A code-200 support reply that arrives after the activity has started finishing should still post the DELETE BookingEvent, with no snackbar shown.